The IAP and AdMob Java glue has misspelled identifiers, such as the setup-once key constant, the rewarded-ad show method, the banner id field and a constructor parameter. The purchase-failure callbacks also carry names that sound like success. Rename them all to say what they mean, with no change in behaviour.

Today, when `mHelper` is null or not set up, the purchase path posts `PurchaseCompletedRunnable2`. When launching the flow throws, it posts `PurchaseCompletedAltRunnable`. Both are failure paths, but the names read like success. I'll name each runnable after its cause, "unavailable" or "launch failed". Both still end in `onPurchaseCompleted(productId, false)`. One shared runnable would also work. I keep two so the two causes stay apart if they ever need different handling.

The setup-once constant gets its spelling fixed, but its value stays "iap_once". That way flags already stored on devices are still read. `IapSetupListener` writes that key as a bare literal, so I'll point it at the constant so the two can't drift.

Renaming `showReardedAd` changes a public method, so every caller needs a look. Any JNI or reflection lookup by string would break without a compile error. Tests should check that both failure paths report false for the right product id, and that the key is still stored under the same string.